On the devices tab, each device tile in the list never shows its name or an on/off icon. The tile's binding only knows the click area and the sleep/offline line, so the name and icon views are never filled from the device. Each tile should show the device's name, or the port's name when the item is a single port of a multi-port device. Its icon should reflect the current on/off state and follow state changes pushed by the server, so users can tell tiles apart and see what a tap did.

Right now the item binding maps three views: the root LinearLayout, llDeviceItemClick and tvDeviceSleep. It holds a DeviceControl variable, mDevice, but its executeBindings only reads and clears the dirty flags and binds nothing. The name and icon views in the tile layout are never reached, so they keep whatever the layout gives them.

I will register iv_device_icon and tv_device_name in sViewsWithIds as entries 3 and 4. I will raise the mapBindings count from 3 to 5 and expose them as ivDeviceIcon and tvDeviceName. In executeBindings I get the Device from mDevice.getDevice(). When the dirty flags match 0x3 and the device is non-null, I set the text and the image. I do the work only then because setDevice already marks these flags. A re-push of the same control object with new state should then rebind the tile.

The label needs care. A multi-gang switch appears as one item per port. Such an item's Device carries a pinfo list with exactly one entry, so I show that port's getSpname(). Otherwise I show getSname(). If pinfo is null or has more than one entry, the whole-device name is used. The icon comes from getIcon_url(), which I pass straight to setImageResource. That means the field probably holds a drawable resource id that already reflects on/off, and I should confirm that is what it holds. A null device leaves the views untouched rather than clearing them. That is acceptable for recycled tiles only if a non-null device is always bound, which also deserves a look.

The group header binding changes the same way. It gains tvDeviceTypeName, set from DeviceShow.getType_name(). A test should open the devices tab and find tiles by name, including the port names "左键" and "右键". It should check that the "左键" icon starts as device_icon_0100_off, then tap it. After the gateway's port state becomes "01", the icon should turn to device_icon_0100_on.